The foreground detection items (keypad, action keypad, battery plug type, Bluetooth bond, WLAN connect check and probably others) reach their Context through an accessor with the unclear name getContext2. That name says nothing about what sets it apart from an ordinary getContext. All these items should go through one conventionally named context accessor. Readers and new items would then not have to guess which one to use.

Right now every RealtimeForegroundDetection subclass calls getContext2() wherever it needs a Context. ItemActionKeypad uses it to register and unregister the OplusKeyEventManager interceptor under "PostmanService" and to build the title StringWrapper. Other items use it to register broadcast receivers, show toasts, look up the Bluetooth system service and start DetectActivity with FLAG_ACTIVITY_NEW_TASK. No caller treats it as anything but the plain context, so the "2" suffix only suggests some second, different context. I want a single name, getContext(), on the base class. I could keep getContext2 as an alias, but two names for the same thing is exactly what confuses people. So every call site moves over.

The base class accessor needs renaming, or getContext() needs to exist there. I still need to check whether RealtimeForegroundDetection or anything above it already defines a getContext() with different semantics that this could shadow or clash with. I also need to search the project for remaining getContext2 callers in files not touched yet. Behaviour should not change. Compiling, plus a quick run of an item that registers and unregisters a receiver or interceptor, should confirm the same context is used on both sides.